The D106 end-match callback reads the server response through a JSON type with unclear single-letter methods (y, x, u, c, l), which makes the status checks hard to read and keep up. The response listeners across the challenge callbacks are moving to standard Gson JsonObject, and the activity's progress helper is renamed. This callback must compile against both and keep its behaviour: end the challenge, then close only after the update reports code 200 and "success".

Right now onSuccess takes an l_2. It checks y("statusDetails"), then reads the code with x(...).u("code").c() and the value with u("value").l(). On 200 and "success" it marks the challenge "ended", stamps modifiedOn, hides progress through activity.progressHelper, and calls SportsApiCalls.updateChallenge. The nested listener repeats the same parsing before it closes the activity. ResponseListener is probably changing to pass a Gson JsonObject, and the D104, D105 and D102 callbacks are being converted the same way. So this class has to match the new signature in both the outer and the inner listener, or it will not compile. I could wrap l_2 in an adapter instead, but the interface itself is moving, so an adapter would only keep the unclear names alive. I map the calls directly to has, getAsJsonObject, get, getAsInt and getAsString. The activity field becomes dialogHelper, as it does in the sibling callbacks.

I keep the logic the same: the order of the local mutations, hiding the dialog before the update, and the equalsIgnoreCase check. The edge cases are a missing "code" or "value", or a statusDetails that is not an object. Gson's get returns null for a missing key and getAsJsonObject throws on a wrong type. How l_2 handled those cases still needs a look. A test should cover three things. With 200 and "success", the challenge is ended and the update is sent. Any other code or value does nothing. A response without statusDetails is ignored.